Several screens import the Iconics helpers setPaddingDp, setSizeDp and setColorInt from com.mikepenz.iconics.utils, and these imports no longer fit how the library is used. Move icon setup to the library's property-style API so these screens build cleanly and keep their icons looking the same.

This file imports setPaddingDp, setSizeDp and setColorInt from com.mikepenz.iconics.utils, probably to style an IconicsDrawable built from a GoogleMaterial icon and tinted with a MaterialColors value. The same setter calls show up in ContactDetailsAdapter, which sets 3dp padding, 24dp size and colorOnBackground, and in another screen with matching imports. I take it the Iconics version in use wants its extension properties (paddingDp, sizeDp, colorInt) and not the setter functions. The clean fix is to switch to those properties everywhere, not to keep the old setters around through a compatibility shim.

In this file I swap the three imports for paddingDp, sizeDp and colorInt. Any setter call sites still in this file also need to become property assignments inside the apply blocks. The visual result should not change: the same padding, size and tint. I also need to check the other affected files for leftover setter calls. A build, plus a glance at the icons, should confirm nothing changes.